Two Nearby bugs need fixing. In the DJ panel, tapping "search nearby" before the Google API client has connected does nothing: the scan is dropped and no jukebox ever appears. Sharing a text file into the app, which arrives as a stream with no text in the clip, also breaks the receiver instead of letting it close. A scan should run once the client connects, and a shared file should be handled and the receiver should finish.

In NearbyActivity, publishAndSubscribe sets pendingPubSubCode to PENDING_NONE before calling subscribeWithOption and publishWithOption. Its own comment says the WithOption methods never set the code, so onConnected has nothing to replay when the client is not ready. The DJ scan probably goes through this path, so a tap while disconnected is lost. I don't want each WithOption method to record its own code, because they run as a pair. Instead I'll add a combined PENDING_PUB_SUB value to the PendingAction IntDef and set it before both calls. Then onConnected, or onActivityResult after a resolution, can replay them together. The branches that act on the pending code still need a look so they handle the new value. In DataReceiver, the text/plain branch calls getItemAt(0).getText().toString(). A raw URI clip item has no text, so that is a null dereference. ClipData.Item.coerceToText(this) reads the stream as text and fixes it.

The tests go in NearbyJukeboxTest. For the scan, I start a host, open the DJ panel on a guest, disconnect its client, and click searchNearbyButton. Then I reconnect, idle, and expect toolbarCount to read "1". For the share, I build a text/plain intent whose clip is ClipData.newRawUri for a content URI and assert that the receiver is finishing instead of crashing.